The bookmarks screen decides whether to show its "Закладки доступны только авторизованным пользователям" notice by checking whether any bookmarks are stored. That is the wrong test. A signed-in user with no bookmarks yet is told to log in, and a guest who has stored bookmarks is never told. The notice should depend only on whether the user is signed in, so that it appears for guests and never for account holders.

Today, every time the view is created, `BookmarksFragment` builds its tabs and then checks `AppStorage.getBookmarks().isEmpty()`. If that is true, it shows an `AlertDialogBuilder` dialog with the login-required message, and its positive button goes through `DialogActionListener` with code 9. The message is about authorization, but the condition is about bookmark content, so the two do not match. The fix is to test for a stored account token through `AppSettings.getToken()` and show the dialog when it is empty. The message, the dialog style, the button wiring and the show-on-every-view-creation behaviour stay as they are. I also update the comment so it states the real condition.

While I am in this class, it has to follow the presenter's current field names. Back press and release navigation now go through `presenter.resourceProvider`, and `ReleaseScreen` takes `presenter.sectionName` where it took `presenter.context`. These names are unclear, and I should confirm on `BookmarksPresenter` that they are what the router and the first `ReleaseScreen` argument now live under. `onBackPressed` still returns true. I also add a public int constant set to 0, the same one `HistoryFragment` gets. Its use is not clear from this class alone.

One edge case needs a look. If `getToken()` can return null for a user who has never signed in, `.isEmpty()` would throw. I need to check that it returns an empty string instead. A test should cover three cases. With no token and no bookmarks, the dialog appears. With a token and no bookmarks, no dialog appears. With no token but stored bookmarks, the dialog still appears. The test should also check that back press still exits and returns true.